The persistence test builds a kernel tree by giving a fresh KernelTreeController a kernel directly. The controller now needs a tree viewer attached before it receives a kernel, so the test no longer works. Update the test so it sets the controller up the way the application does.

Today TestPersistence creates a KernelTreeController and calls setKernel on it right away. The controller's contract has probably changed elsewhere so that setKernel works through the tree viewer. With no viewer attached, setKernel likely fails, probably with a null dereference. So the test has to give the controller a viewer first.

I keep the controller in a local variable. I build a ProjectExplorerTreeViewer on a new SWT Shell, give it a ProjectExplorerContentProvider, and attach it with setTreeViewer before calling setKernel. That order is the point, and I add a short comment saying so. A mock viewer would not exercise real tree building, and this test is about the memory and persistence of the full tree, so I use the real viewer. Creating a Shell needs a Display and probably a GUI-capable environment, which I should check. The Shell is also never disposed, which is tolerable in a throwaway test harness. The rest of the test, including the assumption of at least one project, stays as it is.